The configuration start test keeps its own private helper that redirects System.out to capture what a piece of code prints. Other container tests probably need the same capture, so the logic is likely repeated elsewhere. The helper also only accepts actions that cannot throw checked exceptions. Because of that, the test around IndexingApplicationConfiguration.main has to catch the exception and rethrow it wrapped in a RuntimeException. I want output capture done in one shared place for the container tests. Actions that throw checked exceptions should work directly, so tests stay short and the real failure surfaces unwrapped.

Today ConfigurationStartTest defines a static captureOut(Runnable) helper. It saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the action, restores the old stream in a finally block, and returns the captured text. Because it takes a Runnable, mainPrintsBothPasses has to wrap IndexingApplicationConfiguration.main in a try/catch that rethrows as RuntimeException. A failure there therefore shows up one level removed from its real cause. The second use, capturing the message when resolving /atg/Broken, has no checked exception and works as is.

Rather than keep this copy, I'll use a shared capture helper statically imported from ContainerFixture as log. SearchFixture already builds on ContainerFixture, so that is the natural home for container-test plumbing. Whether log exists there in the right shape still needs a look. It has to accept an action that may throw checked exceptions and still restore System.out in a finally. With that, mainPrintsBothPasses can simply declare throws Exception and pass main as a lambda. The Broken case can stay an assignment into the one-element array, as long as the functional interface is void-compatible. Once nothing uses them, the ByteArrayOutputStream and PrintStream imports go.

The assertions themselves stay as they are. The test still splits on "-----\n" and expects three parts, and still expects the "Unable to start service" message for /atg/Broken alongside a null result. The shared helper should be pinned down by its own tests. Printed text must come back complete, including when autoflush matters. System.out must be restored even when the action throws. A checked exception from the action must propagate unwrapped.